The map-opening click handlers for the sales department address store the "lat|lon" coordinate string in a local called address0. That name says nothing about the content and reads like a street address, which misleads anyone maintaining the map code. The variable should be named for what it holds, with behaviour left unchanged.

Two handlers for R.id.TV_address follow the same pattern. The first takes the view's tag and the second takes selectedDepartment.telephone. Each puts the value in address0, stops if it is null or empty, splits it on an escaped pipe, and shows the toast "营业部地图信息错误" unless there are exactly two parts. The comment already says the tag holds "lat|lon", so address0 is a poor name. It suggests a postal address and the trailing zero has no clear meaning. I am renaming it to coordinateText in both handlers so they stay parallel. The rename touches only the declaration, the null/empty check and the split call.

It is purely a local rename. The break paths, the split regex, the two-part check and the toast all stay the same, so nothing else needs to change and there is no new behaviour to test. It is unclear why the second handler reads its coordinates from a field called telephone, and that is worth a separate look. A quick check that a valid "lat|lon" still opens the map and a malformed value still shows the toast would cover it.